The transaction report screen mixes up dates. When a preset period (one month, three months or a year) is chosen and its start falls before the earliest allowed date, the chosen start date becomes the same object as that limit. Editing the start date later then silently moves the limit too. Also, the send confirmation can show a period or email that differs from the one actually requested if the user changes the form while the request is running. The confirmation should always match what was requested.

The presenter keeps `startDate` and `endDate` as `Calendar` fields, and `Calendar` is mutable. In the month, three-month and year branches, when `startDate.timeInMillis < today.timeInMillis` it assigns `startDate = today`. This makes the two names share one instance. Anything that later mutates `startDate` in place, such as a date picker handler calling `set`, probably also changes `today`, and that moves the lower bound used by every later clamp. I still need to check how the picker callbacks update these fields, but the aliasing is risky either way. The fix at each of the three sites is to assign a clone of `today`. Then the clamp copies the value and does not share state.

The send path has a related problem. It builds `reportStart` and `reportEnd` as plain references to the fields, and the success callback of `launchRequest` reads `startDate`, `endDate` and `email` again. If the user picks new dates or edits the email while the request is in flight, the dialog shows the new values, not the ones sent to `interactor.getReport`. In-place mutation could even change what the suspend block passes. I will snapshot clones of both calendars before launching the request and pass `reportStart`, `reportEnd` and `reportEmail` to `openSendDialog`. That way the request and the confirmation use the same values. Cloning is cheaper and more local than turning the whole presenter to immutable date types.

Tests should cover these cases. After a clamped preset, mutating `startDate` must leave `today` unchanged. Changing the dates or email after starting a send must still make `openSendDialog` receive the values passed to `getReport`.